The tickets screen no longer builds. The ticket list fragments and the app helper now expose their factory and utility objects under different names and types. The tickets screen still refers to the old ones when it builds its tabs and draws the filter badge. The screen must compile against the current API and behave exactly as before: the same four status tabs (new, in progress, overdue and the fourth one), each list created with the current filter values, and the same filter count on the toolbar badge.

The fragment builds its tabs in two branches. One branch clears cached tickets and creates four `TicketListFragment`s through a local `listFactory`, calling `newInstance` with statuses 1 to 4, empty strings, `false` and `filterValues`. The other branch clears all cache and does the same with `TicketsListFragment`, using a six-argument `newInstance`. Each tab is titled through `AssistHelper.companion.getLocalizedString` with keys such as "ASSIST_NEW", "ASSIST_IN_PROGRESS" and "ASSIST_OVERDUE". Separately, the filter menu code twice takes `AppHelper.utils` into a local typed as `AppHelper.Companion` to draw the count badge.

The build breaks because those names no longer match their owners. `TicketListFragment` used to expose a static `FACTORY` of type `TicketListFactory`, and `TicketsListFragment` a static `factory` of type `Factory`. Both now hold their creator under a different field name and nested type. `AppHelper` still has the `utils` field, but its declared type has changed, so the `AppHelper.Companion` local type no longer fits. Other callers in the project are being moved the same way at the same time, for example `WorkLogFragment`, `AttachmentsFragment`, and lookups through `LookupKeys.INSTANCE`. So this is probably a project-wide naming alignment, not something local to this screen.

I could restore the old names as aliases inside the list fragments, for instance a `FACTORY` field pointing at the same object. The screen would then compile without edits. But that leaves two names for one thing and hides the alignment that the other callers are already following. Updating the references here is smaller and leaves one way to reach each factory. I keep the existing shape, a local `listFactory` reassigned before each tab. I don't inline the calls, because restructuring isn't the point and a narrow edit is easier to check.

What needs a careful look is that only the holder changed and not the calls made through it. I'll confirm that the renamed creators still offer `newInstance` with the same parameter order. `TicketListFragment` takes an int, two strings, a boolean and the filter string. `TicketsListFragment` takes two ints, two strings, a boolean and a string. A swapped string would still compile but would pass filters into the wrong slot. The same applies to the badge: whatever the new `AppHelper.utils` type is, it must still have the badge-drawing method this screen calls, with the same arguments. The badge should keep starting at 0, because `onCreate` resets `filterValues` to "", and it should keep showing the count from the filter screen afterwards.

Some things stay as they are: the status codes 1 to 4, the title keys, the cache-clearing call in each branch, and the order in which tabs are appended to `tabs`. I'll also search the rest of the project for remaining uses of `TicketListFragment.FACTORY`, `TicketsListFragment.factory` and the old `AppHelper` type. Those callers would break the same way, and the files not covered here probably need the same update.

A test should pin down that both branches still produce exactly four tabs in the same order. Each tab's fragment should carry status 1, 2, 3 or 4 and the current `filterValues` in its arguments, and the titles should come from the expected localization keys. For the toolbar, a test should check that the filter item's badge reads 0 on first display. After the filter screen returns, say, three active filters, the badge should read 3. Compiling the module is the first check, but the argument checks are what catch a mis-mapped factory.